The post-make presenter still calls its bitmap and bundle helpers in the old Java style, passing the object as the first argument, and it casts the result of the bundle model lookup by hand. The helpers it relies on are being turned into Kotlin receiver-style helpers across the app, so this presenter has to keep compiling and read the same way as the rest. The watermarking, rotation, save tags and thing lookup must behave exactly as before. Users should see no difference in the images that get saved.

Right now, when "make_watermarks" is on (it defaults to true), each image is decoded with BitmapFactory.decodeFile and passed to prepare with its rotation. A missing rotation entry gives 0f. The result then goes through addWatermark three times, for the play, geeks and QR watermarks with scales 0.1f, 0.2f and 0.1f and positions 1, 2 and 3. It is saved with saveWatermarked under "YYYY". With the pref off, the prepared bitmap is saved under "XXXX". onViewCreated reads ARG_THING with getModelOrNull(args, key) and casts the result to Thing?.

The helpers are becoming extensions, probably on Bitmap and Bundle, and the bundle lookup is becoming a generic one. So I rewrite each call as receiver calls in the same order: decode, then prepare with the rotation, then the three watermarks, then save. I keep the constants and the "YYYY"/"XXXX" tags exactly as they are, because the comments are firm about those tags. I could keep thin wrapper functions with the old signatures, but that leaves two styles side by side. The view's watermark values are moving to Kotlin properties. The presenter already reads them as view.playWaterMark and so on, so that access stays the same.

One thing needs a look: decodeFile can return null. The old prepare took that as an argument. If the new extension's receiver is a non-null Bitmap, a failed decode fails differently. I'll check how the receiver is declared. Tests should pin down a few cases. An image with no rotation entry gets 0f. The three watermarks are applied in order. The tags stay "YYYY" and "XXXX". When ARG_THING is missing, no details lookup happens.